The presenter for the "my circle" screen is out of step with the other presenters. Its four requests (authorise a channel, load channel users, load channels, join a channel) and its two event subscriptions are wired through helper names and a callback type that are hard to read and differ from the base presenter calls the sibling presenters are moving to. The channel-changed event it listens for also has an unclear name. The screen should behave exactly as it does today, reading like the rest of the presenter family, so that one convention is maintained everywhere.

Today each request method in this presenter has the same three steps. It calls stopTask with the task id, then registerTask with a Factory that builds the Retrofit observable plus two callbacks typed j.b.v0.b_2, then startTask. authChannel and joinChannel serialise a bean with Gson. loadChannelUsers forwards pageIndex == 1 to onUserListLoaded and sends failures to onChannelError with the channel. loadChannels hands the whole list to onChannelsLoaded. onCreate creates apiService and then uses subscribeEvent twice: MarkerEventE triggers reloadChannels, and RequestFailEvent goes to handleActivityError. The odd names make the intent unclear, and the callback type is not what the other presenters use.

The sibling presenters are being brought to one vocabulary: onCreate for setup, stop and restartableFirst and start for tasks, subscribeDefault for bus events, and BiConsumer for the view-plus-value callbacks. ReportPresenter and ChangePwdPresenter are getting that treatment. DynamicListPresenter already used stop and subscribeDefault and is moving from restartable to restartableFirst. This presenter should match, so I swap each helper for its counterpart and type every callback as io.reactivex.functions.BiConsumer. MarkerEventE becomes ChannelChangedEvent, which says what the event means.

I choose restartableFirst rather than plain restartable because every task here is a single network call that produces one result. As I understand the base class, restartableFirst delivers only the first emission to the view, which is what a one-shot request needs. DynamicListPresenter is making the same move, so the two stay consistent. I keep the stop-then-register-then-start order. Calling stop first discards any earlier registration under the same id, and the new Factory then captures the latest arguments: keyword, sortType, the page values, the channel id and the marker. Without that, a second call could pick up a stale closure.

Several behaviours must not shift. apiService is still assigned only in onCreate, after super.onCreate, so nothing may start a task before then. The error routing stays split. The user-list failure still goes to onChannelError with the channel, and the other three still go to onRequestError. The pageIndex == 1 flag that tells the activity to replace rather than append must still be computed from the captured pageIndex. joinChannel must still pass marker through to onJoinResult. The accept overrides in the subscriptions keep their throws Exception signature, which BiConsumer allows.

The event rename reaches beyond this file. Every place that posts MarkerEventE has to post ChannelChangedEvent instead, or the screen will quietly stop reloading after a channel change. That still needs a search across the project. I also need to confirm that the base StarterPresenter actually exposes stop, restartableFirst, start and subscribeDefault with these signatures. The other presenters suggest it does, but I should check rather than assume. Once nothing references the old helper names or the old callback type, they should be found and removed, probably in the same pass.

A test should pin down a few things. Each of the four methods should deliver its result to the matching activity callback exactly once. Calling loadChannelUsers twice in a row should deliver only the second call's data, and the first-page flag should be true only when pageIndex is 1. A failure in loadChannelUsers should reach onChannelError with the same channel. Posting ChannelChangedEvent should trigger reloadChannels, and posting RequestFailEvent should reach handleActivityError.